The app-usage period computation reads each usage record's event type number through the general state-kind enumeration instead of the enumeration that actually names Android usage event types. Foreground, background, shutdown, startup and foreground-service boundaries are therefore expressed in the wrong vocabulary, and the code is misleading to read. Period computation, the shutdown/startup filter, the usage summary and the database writer should all interpret these numbers as usage event types, with unknown numbers still treated as UNKNOWN. Foreground/background pairing, shutdown handling and the periods produced must stay exactly as they are.

Right now AppUsagePeriodComputer pulls the event code out of each FeatureFlags record (field c) and turns it into a StateKind with StateKind.forNumber, falling back to StateKind.UNKNOWN when the number is not recognised. Every decision in the class hangs on that value: the three-entry foreground/foreground/background pattern check, the main loop that opens a period on MOVE_TO_FOREGROUND and closes it on MOVE_TO_BACKGROUND, and computePeriodsByKey, which takes a start kind and an end kind as parameters, groups records by key, and collects DEVICE_SHUTDOWN records separately to cut open periods short.

The trouble is the type, not the logic. These numbers are usage event types, and UsageEventType is the enum that models them, but it only offers fromCode. StateKind happens to have the protobuf-style forNumber, which is probably why the code reaches for it. Mixing the two leaves callers such as UsageSummaryFunction passing StateKind constants into a method that is really about usage events, and it makes the meaning of each comparison depend on two enums agreeing. I want one enum throughout.

So I give UsageEventType a forNumber that simply delegates to fromCode, returning null for an unknown number, and swap every StateKind use in this class for UsageEventType, keeping the null-to-UNKNOWN fallback exactly as it is. I prefer this over calling fromCode directly at every site because forNumber is the name the protobuf-style code already expects, and it keeps each call site a straight type swap. The signature of computePeriodsByKey changes its startKind and endKind parameters to UsageEventType, so every caller has to follow: UsageSummaryFunction's three calls (MOVE_TO_FOREGROUND with ACTIVITY_STOPPED, and FOREGROUND_SERVICE_START with FOREGROUND_SERVICE_STOP); the shutdown/startup test in FilterPredicate2 and DatabaseAction, which stores the resolved kind's number, switch as well. Adding a USAGE_EVENT_TYPE verifier to EnumVerifiers, built from UsageEventType.defaultCategory(), lets the message field be checked against the same enum. Any other StateKind consumers of these fields still need a look.

The riskiest spot is not the equality checks but the switches on ordinal(). In computePeriodsByKey the pre-filter switches on recordKind.ordinal() with a case 8, and UsageSummaryFunction switches on ordinals too, with a comment describing ordinals 0, 3, 4 and above 9. Ordinals come from declaration order, so once the enum changes I must confirm that UsageEventType declares its constants so that ordinal 8 and the others still pick out the intended event types. If they do not line up, those switches silently route records to the wrong branch.

Other edge cases are unchanged in behaviour: a null from forNumber still becomes UNKNOWN, which matches neither start, end nor DEVICE_SHUTDOWN, so such records are dropped from grouping just as before. The includeRecords flag still depends on whether the first shutdown record is DEVICE_SHUTDOWN. DatabaseAction writes stateKind.number, so UsageEventType's numbers for each constant have to equal the raw type codes, or rows change on disk.

Tests should pin the observable output. Feed a sequence of foreground, background and shutdown records with known timestamps through the main computation and computePeriodsByKey and check the resulting Report start and end times; include the foreground/foreground/background pattern across two packages, an unknown code that must be ignored, and a shutdown that truncates an open period. A small test that forNumber agrees with fromCode for every constant and returns null for an unknown number, plus one pinning the ordinals used in the switches, would guard the remaining assumptions.